The checkout tests launch the app their own way and must remember to end its activities after each test. A test class that borrows the cart test's launch has to call its close hook itself. Without it, observers of shared state would probably leak into later tests. Launching and ending the app should behave the same in every test, with no per-class cleanup.

Right now CartCheckoutJobsTest.launch() follows the launch intent chain itself. It builds each activity with Robolectric, settles, and follows getNextStartedActivity until the chain ends. It keeps every controller in its started list, and its closeApp @After pauses, stops and destroys them all. CheckoutPaymentsTest holds a CartCheckoutJobsTest instance and has to call app.closeApp() from its own @After, because JUnit runs no hooks on that borrowed instance. This duplicates the launch that WithBackend's launchApp() probably already does, and every class that reuses launch() must know about the cleanup.

I will have launch() keep its preference and config setup and then return launchApp(). The started list and closeApp go away, along with the @After in CheckoutPaymentsTest and the imports that no longer matter. I still need to confirm that launchApp() follows the same intent chain to HardeesHomeActivity. I also need to confirm that it ends its activities after every test, including through the borrowed instance. A test should show that observers from one test's activities do not fire in the next.